Using the fuchen (whisk) as a player does nothing. Its spinning heavy attack can be started in code, but a player holding it has no way to trigger it. Right-clicking the whisk in the main hand should start the spin, so that players can actually use the weapon's signature move.

The whisk already has startHeavyAttack(player) and a tick handler that, while a spin runs, hits targets near the owner through HigherWeaponCombat.hit. Nothing ties that to player input, so the spin never happens in play. The natural hook is the item's use override, m_7203_, which receives level, player and hand. I only accept the main hand, because the spin logic probably reads the main-hand stack. On the server I call startHeavyAttack. If it refuses, presumably for lack of Qi or because of a cooldown, I return pass, so the use is not swallowed. On the client I do not run any logic and just report success, so the swing feels responsive, and that matches the sidedness flag given to the sidedSuccess helper.

The test should place a cow next to the player holding the whisk. It then drives the player's gameMode use call and checks two things: Qi drops once by a tenth (70 down to 63), and after about twelve ticks the cow has lost health. The same test also checks that the wind fan's reserved Qi is restored when the held item changes. That behaviour lives elsewhere, but the same test covers it.